When a like request on a topic page fails, only the liked state is rolled back. The like counts in the action bar and the floating footer keep the optimistic increment, so they overstate the real number. A failed like should restore both counts as well.

In TopicPageFragment, the failure callback `onItemSelected(entityId)` sets `actionsUiHandler.isLiked` to false, resets `likeIcon`, and calls `floatingFooterHandler.setLiked(false)`. Its comment says the like counts are left unchanged. The success path probably bumps `likesCount` on both handlers before the request resolves. If so, a failed request leaves the icon unliked while the number stays one too high, in the action bar and in the footer. I will decrement `actionsUiHandler.likesCount` and `floatingFooterHandler.likesCount` and write each result back to `likesText` and `getLikesView()`. I will also update the comment.

I want to keep the display rule the rest of the UI likely uses: show the number only when it is above zero, otherwise an empty string. That way an item that drops back to zero likes shows no stray "0". The two counters are decremented independently, so if they ever drift apart, each one reflects its own prior value. This assumes the count was actually incremented before the failure, and I still need to confirm that. A test should like an item, force the request to fail, and then check that both views show the original count, including blank when it was zero.